Course list tests only check row counts and names. They never check that a row is actually visible and drawn in full inside its list. For paid courses, the fixture data also has no price, so the rows don't look like real catalogue data. A row that is hidden, clipped, or covered by an empty-state overlay would still pass. The tests should pin down that the first course row shows completely on screen, and that a teacher's course tab doesn't also show the "no courses" layout.

Right now the CourseActivityTest "all courses" check waits until the adapter reports two items and then compares the names "Maths 8,Science 8". That only proves the data reached the adapter. It says nothing about layout. The COURSES fixture has no price field, so the price binding in each row probably shows nothing, and a row could lay out differently from production. I'm adding "299" and "199" prices so the rows render with realistic content. Then I'm reusing CourseDetailTest.assertOnScreen on the list, and asserting that the first child's bottom is within the RecyclerView's height. That way a clipped or collapsed row fails the test.

I'm applying the same idea to the Google Drive and teacher course tests. In the teacher fragments, the success branch shows courseList and hides noNetworkLayout but never hides noItemLayout. If the empty state was shown earlier, it can stay on top of the rows. So both TeacherCourseFragment and TeacherGDCoursesFragment need to set noItemLayout to GONE in that branch. The teacher test should assert that no_course_layout is GONE.